The profile edit screen and its view model call the user's height "weight". The height ruler writes into a value named weight through setWeight, the height label observes weight, and the call that fetches a profile by id is named loadWeight. Nothing misbehaves at runtime, but anyone reading or extending this code is led to think they are editing a body weight. That is risky in an app that also tracks weights. The height field and the profile-loading call should carry names that say what they hold and do.

In ProfileViewModel, a MutableLiveData<Float> called weight holds the profile's heightCm. loadProfile fills it from loadedProfile.heightCm, and the save path writes it back to heightCm. setUnits refreshes it after storing the chosen HeightUnit. In the activity, the value feeds WeightFormatter.formatHeight for tvHeightValue. setRulerFor reads it as heightCm and pushes ruler changes back through setWeight. For feet and inches it converts with NumberFormatter.inchesToCm first. Separately, loadWeight(profileId) fetches the whole weight profile from the repository, not a weight. The naming is simply wrong in both places. The comment in loadProfile that has to explain that "weight carries the profile's heightCm" shows how misleading it is.

I'll rename the LiveData to height and the setter to setHeight, and rename loadWeight to loadProfileById, which matches what it assigns to profile. The alternative of keeping the names and adding more comments only papers over the confusion. This is a pure rename. The storage unit stays centimetres, the ruler ranges stay the same, and the observer order stays the same. The refresh in setUnits still runs after units is published, so the label re-renders with the new unit. The comments that mention weight get updated along with the names.

Everything else in the project that touches weight, setWeight or loadWeight on this view model also needs updating. Other screens or tests may bind to it, which is probably where a compile error would surface, so I still need to search for those uses. Behaviour should not change. A test should check that loading a profile exposes heightCm through height, that ruler updates in either unit land in height as centimetres, and that saving writes height back to heightCm.